The shopcart and mini-shopcart screens post and match RxBus events by bare integer codes such as 40003, 40002, 19013 and 50001. Nothing says what each code means, and a typo fails silently. Every event code should have one readable, shared definition that senders and receivers both refer to.

The sale price tip fragment currently posts BaseEvent(40003, presenter.activityTipType) right after setting the presenter's ignore flag. ShopcartTipActivity's onReceiveEvent matches 40003 in its when and then posts 19013 or 40001 depending on the result tip type. Sender and receiver agree only because both hard-code the same integer. I'm replacing each literal with a named constant in the rxBus Event holder, for example EVENT_SHOPCART_ACTION_TIP_NEXT for 40003. Each constant has to keep exactly the old value so that posting order and matching behave the same, including the order of 40003 before 40002 in the common tip fragment.

Moving only some senders is not enough. Every poster and every when-branch for a code has to change together, including the 19xxx, 50xxx and 19051 codes and the handlers that are not in these files, which still need a look. A test should check that each constant equals its former literal and that a posted TIP_NEXT still reaches the activity's branch.